The comments in the NoLive room test carry bare journey codes such as J39, J40, J41 and J42. They appear at the top of the class, in the class and method doc comments, and in the inline step comments. The codes mean nothing to someone reading the test on its own, and they point to a numbering that a reader cannot look up from the file. I want the comments to describe in plain words what each step or test checks, so the test reads on its own. Test behaviour must not change.

The test class walks through the NoLive room. A viewer watches from the feed and uses the chat, follows the host, and applies to become a broadcaster. The host publishes a NoLive broadcast, picks courses, and closes the room from its settings. A second test has a viewer buy a product with a new shipping address. Several comments label these steps with codes: J41 and J39 in the class Javadoc, J39 before the apply-to-broadcast step, J40 before the course-choosing step, J41 before the host closing the room, and J42 in the Javadoc of aViewerBuysAProductOfTheRoomWithANewShippingAddress. Each code sits next to text that already says what happens, so the code adds nothing a reader can act on.

For most of these comments I can simply drop the code and keep the wording, capitalising where the comment now starts a sentence. J40 is different. Its comment reads "no course chosen, then two of them", which needs its label to make sense. I give it a short lead-in, "starting a NoLive broadcast", so the comment stays clear without the code. I considered turning the codes into a legend or a link to some journey list, but that keeps the reader dependent on something outside the test. Plain descriptions are the lighter fix.

Only comments change. The clicks, the until waits with their 10_000 and 2_000 timeouts, the assertions, and the check that is_broad is 0 all stay as they are. Nothing in the code reads these comments, so no further changes are needed. I should still search the rest of the test sources for other J-codes so the style stays consistent, and only change them if they turn up. No new test is needed, because the existing tests already pin down the behaviour. Running them afterwards just confirms nothing else changed.